The payment submit presenter no longer builds against the current payment APIs around it. Its nullable pay data does not match the base presenter's type parameter. It calls gift-card getters where property access is expected now. It assigns a possibly-null used-point amount to a field that takes a non-null value. It looks up the top half-screen fragment through an extension call that no longer resolves. I want this presenter, and the other callers in the pay module with the same problems, to compile again. Submission behaviour must stay as it is, so ordinary and wallet payments keep working.

PaySubmitPresenter takes an `IPayInterceptor.Data?` but declares itself as `PayCommonPresenter<IPayInterceptor.Data>`, so the constructor argument and the type argument disagree. The fix is to make the type argument nullable (`IPayInterceptor.Data?`) rather than force-unwrap `ordinaryPayData`. A `!!` would add a crash path that submission never had. WalletBindCardPaySubmitPresenter, PayPasswordVerify and PayFaceVerify have the same mismatch, and they get the same nullable treatment.

The rest are smaller type and access fixes. The gift-card check that decides whether to keep the current discount reads `getStillNeedToPay()`. I switch it to the `stillNeedToPay` property, and the condition itself stays the same: pay type 2097153 with a zero remaining price. `orderSubmitPaymentModel.usedPointAmount` probably wants a non-null Long. When the cache bean exists but has no point amount, I default to `0L`, which means "no points used". If `getCacheBean()` is null, the safe-call chain still skips the assignment. For the half-screen check I call `getTopHalfScreenFragment(fragmentManager)` as a plain function. The `when` on the fragment that follows is left as it is.

Other callers need matching fixes. PaySubmitCallback's continuation becomes `() -> Unit`, because the Boolean it received was always `true` and nothing used it. I still need to check that every place in this presenter that builds a PaySubmitCallback passes a no-argument lambda. Elsewhere, setter and getter calls such as `setShowSuccessAlertDiscountModel`, `setExtend` and `setWillClose` become property assignments. `RichVerificationCallback` is instantiated with `()`, and a few spots go back to explicit getters (`getCurrentDiscount()`, `getContentHeight()`). A test should check three things: a gift-card-covered order with a zero remaining price still clears the discount; a null `usedPointAmount` goes into the request as 0; and the risk-control and face-verify (41) continuations still resend the payment.